The px web server example does not behave like a real handheld client. It hands each GET and POST straight to the app view, so the handheld hx profile that real clients go through is never used. The station it builds never holds the mobile app under the name that profile offers. The sample page is also too thin: it has one enabled script button sitting directly in the canvas. I want the example to route its requests through the handheld profile, as a served station would. Its page should show a mobile pane holding an enabled button, a disabled button, and a button whose script names "widget", so the printed responses show how each case comes out.

Today the example writes a small px file with a label and a single MobileJavaScriptButton. It registers a BMobilePxApp as a service and mounts a BPxView in a bare station component. For each app view it calls appView.doGet or appView.doPost itself. That skips the handheld hx profile entirely, so whatever that profile decides about which app it offers and how it renders the page never shows up in the output. The example is meant to act as the web server, so it should go in at the profile.

BDefaultMobileHandheldHxProfile.INSTANCE reports "defaultMobile" as its first app name. The profile probably looks the app up in the station by that name, so I add the app to the station as "defaultMobile" next to registering it as a service. Then I send each GET and POST through the profile's doGet and doPost, passing the app view and the WebOp. I could keep the direct app-view calls and drive the widget agents by hand, the way the old unit tests did with HxOp. But that proves only that each agent works alone, not that a page served by the profile reaches them. The class comment needs the same update, to say the station holds the app as "defaultMobile" and that requests go through the handheld profile.

The px content becomes a MobilePane named "controls" with three buttons. "reset" is enabled with a plain alert. "stop" is enabled="false". "hide" runs widget.hide(). These are the cases worth seeing in the output. A disabled button should probably render without its script as the click handler. A script that refers to "widget" is something the mobile button agent is expected to reject in mobile media, so that case needs a check of how the page reports it. The pane should also come out through its own agent, not as a plain canvas child.

The tests change with this. Instead of unit checks on single agents, a test should write the same kind of px file and mount the view. It should request the page through the profile with preferHx=true and assert that each widget came out through its agent. It should also cover the case where the app is mounted under a name other than "defaultMobile".